ActionBriveLixTypeToProduct and the other generated navigation-argument classes implement a project-local interface, NavArgs2, with a toBundle method. The standard navigation library cannot take them as directions. They should fit the library's NavDirections contract, so navigation calls can accept these action objects directly.

Right now ActionBriveLixTypeToProduct implements NavArgs2. It exposes its HashMap of arguments through toBundle(). That method builds a fresh Bundle and writes "open_online_deposit_model" only when the map holds that key. Otherwise it returns an empty Bundle. The class already behaves like a direction object, an action plus arguments, but the interface and method name don't match what the androidx navigation library expects. So NavController can't consume these objects.

The fix is to implement androidx.navigation.NavDirections and rename toBundle to getArguments, keeping the Bundle-building body the same. Wrapping or adapting NavArgs2 elsewhere would only add a layer. The sibling classes need the same switch: ToLoanCalcArgs, ToPatternLockArgs, ToPinCodeSecurityArgs, ToPaymentFieldsScreenArgs, ToExchangeDoneArgs, WithdrawConfirmArgs and CalculatorResultArgs. Any callers of toBundle still need a look. A test should check that getArguments returns an empty Bundle when the key is absent. It should also check that the stored model comes through when the key is present, including a null model, since the constructor always stores the key.